After a player places a bet, the bet slip switches to its receipt view, but the screen has nothing to draw for it, so the slip area stays blank. The player gets no confirmation of what was placed and no way to close the receipt. The receipt should appear as soon as placement succeeds. It should show the bet's id, the placed selections with their odds, the total stake and the potential return. Closing it should empty the slip and return it to the collapsed view, so the player can start a new slip.

Right now BetSlipScreen's `when` over the view state has no receipt branch. RECEIPT_VIEW falls into `else -> Unit`, so the composable draws nothing once `refreshBetSlipAfterPlacement` switches to that state. A commented-out `DialogState.RECEIPT_VIEW` block sits below it and shows the intended shape: a `BetSlipExpandedBox` wrapping `BetReceiptDialog`, with the summary collected only while the view is composed. That block can't be enabled as it stands. It reads `betSlipSummary` and calls `clearBetSlip`, `isLiveStake` and `applyEventFollows`, and the current BetSlipViewModel has none of these.

I'll turn it into a live branch under `BetSlipViewState.RECEIPT_VIEW`. The receipt data is `betSlipEventsState`, which already holds the BetPlacedEvent built at placement. That event now needs to carry everything the receipt renders: selections, event ids by market, totals, and the acca boost messages. BetReceiptOneSelection has to read those fields instead of the old receipt type. Clearing becomes `resetBetSlip`, which already exists. The view model also needs a `toggleViewState` for reusing the selections and a `refreshOutcomeList` for the close path.

Match alerts are the part I won't wire yet. There is no live-stake flag and no event-follow call on the view model. I'll pass `false` for the live-stake argument and a follow callback that returns `false`, and keep the intended calls in comments next to them. That way the remaining gap stays visible and the rest of the receipt still works. Adding stub members to the view model would be the other option, but it would hide that these features are missing.

The close callback keeps the documented order: reset the slip, refresh the outcome list, then `onClose`. The caller is notified only after both have been requested. `refreshOutcomeList` collapses the view itself, so after closing the screen should be back at the collapsed slip. The stale comment above the `else` branch should stop listing the receipt among the views that still wait.

The screen test should continue past placement. It should wait for "Bet ID: " followed by the placed bet's id, and check that the single's name, "4.00", "3.00 €" and "12.00 €" are on screen. Then it clicks "Close", waits for "Bet slip (0)", and asserts that the view state is COLLAPSED_VIEW and `selectedOutcomes` is empty.